When the list of certificate types the doctor can create changes after the screen opens, the service type picker shows the new names, but picking one still acts on the entry from the first list. Selections should always match the current list.

In initViewObservable, each emission of holderItems rebuilds inexistentCardList from the item names. The OptionsPickerView, though, is built only while ServiceTypePicker is null. Its CertificateTypeSelectListener is constructed with that first holderItems and keeps it. So on later emissions the displayed labels come from the new list, and a chosen index resolves against the stale one. That gives the wrong certificate type, or probably an out-of-range index if the new list is longer.

Rebuilding the picker on every emission would fix this, but it is wasteful when the same list object is pushed again. Instead I keep a reference to the list the picker was built from, and I rebuild only when a different list instance arrives. That is a plain identity check, not equals. A list mutated in place would not trigger a rebuild, but the listener shares that same reference, so it stays in step anyway. I store the reference before building. A test should emit two different lists, select an index, and assert that the listener receives the item from the second list.